The generation class, which builds a document generation and turns it into the request sent to the middleware, is hard to read. The template lookup it calls is misspelled as "Locical". Data types are compared against the bare numbers 0 to 3. Loop builders carry meaningless names like builder5 and item1. A variable called cloneOptions actually holds the template's defaults, not a copy. There is also a cast that adds nothing. Please clean this up so the code says what it means, without changing any behaviour or the request that is produced.

Right now the constructor reads the template's default document properties into a local named cloneOptions. It then copies author, creator, keywords, subject, title, HTML edition and production format into this generation's options. It also builds a fresh PdfAssemblyOptions field by field, so that permissions and passwords set on this generation do not leak back into the template. The name cloneOptions is misleading, because that object is the template's own defaults, and the copy is the new PdfAssemblyOptions. I'll call it defaultOptions and keep the field-by-field copy exactly as it is. The separate object is the whole point of that block.

addItem resolves the source template through ApplicationManager.getTemplateByLocicalName. That is a typo for "logical". The method is package-private, so renaming it to getTemplateByLogicalName only affects callers in the same package. I still need to search the project for every other caller before renaming, and fix the javadoc wording there at the same time. Other nearby names in the same family deserve the same treatment while I'm at it. These include the isaTemplate parameter in TextNode and TableNode, which is really the parent template, and the level parameter, which is passed through as the type argument of the JBItem constructor, and the pdfPassword parameter in GenerationOptions, which is really the default PDF options. Each of these is a rename only.

In the proto-building method, the data branch compares item.getType() against 0, 1, 2 and 3 to choose String, Int, Real or DateTime. I'd rather compare against named constants on Data (STRING_VALUE, INT_VALUE, DOUBLE_VALUE, DATETIME_VALUE). Before switching, I have to confirm that those constants hold exactly 0, 1, 2 and 3 in that order. If any value differs, the branch a data item lands in would silently change. The fallback for any other type, which adds only the names with no value or data type, must stay untouched.

The node loop and the not-locked-text loop both reuse a builder called builder5, and the node loop uses item1. I'll rename them to node/nodeBuilder and textBuilder. The logic stays identical: id, template name and version are set for each node, and a node is added to the optional list only when it is optional and belongs to a sub-template, meaning its parent template's name differs from this template's name. The text loop still sets the HTML content, text name and template name, sets useKeyEntryImages to true, and attaches each image. It still assumes non-null HTML content and a non-null image map, as the existing comment warns. Fixing that would be a behaviour change, so it is out of scope here.

The preview method casts documentInfo.getDocuments().get(0) to BDocDocument. If getDocuments is declared with a typed list, the cast is redundant, so I need to confirm the declared element type before dropping it. Behaviour with an empty list stays the same: get(0) still throws.

Since nothing should change at runtime, the test I want checks the output. toGenerationDataDTO should produce the same AssemblyParamsDTO as before for data of each of the four types and for an unknown type. It should cover an optional node from a sub-template and an optional node from the main template, and a not-locked text with images. A second test should confirm that changing this generation's PDF permissions leaves the template's default PdfAssemblyOptions unchanged. Compiling against the renamed ApplicationManager method will show any caller I missed.